StreamFragment cannot be wired to StreamViewModel today. The fragment needs several things the view model does not expose: the pill events, form responses, a visibility signal that drives post (re)loading, switches for the shimmer and the form banner, a refresh request with a way to clear it, the full-access flag, the selected filter tab, the one-shot delete/edit status events, and a way to reload posts for the current filter. Without these the stream screen cannot observe its state or refresh itself.

Right now StreamViewModel keeps its selected filter index and its events LiveData private to itself. It can filter posts by room id, and onCleared stops the timer. The fragment, though, needs streams to observe and actions to call, and none of them are public. So the job is to expose what StreamFragment reads. I'll add public flows for the pill events and form responses as MutableSharedFlow with no replay and no buffer, because they are transient events that should not come back when the fragment recollects after its view is recreated. The visibility, shimmer and form-banner switches are state, so they become MutableStateFlow<Boolean>, starting at false. The refresh request and the full-access flag stay as MutableLiveData, since the fragment observes them that way.

For reads I'll add getTabIndex, which returns selectedFilterIndex, and getEventLiveData, which returns the existing events. fetchPosts should not need its own loading path. It reuses filterByRoomId with the data source's filterId and falls back to 0 when filterId is null. That edge case needs care, because an unset filter must not throw. resetRefreshLiveData sets the LiveData to null, so the fragment fetches once and the request does not fire again when it is observed later.

Tests should check three things: fetchPosts forwards the current filterId, or 0 when it is null, to filterByRoomId; resetRefreshLiveData leaves the value null; and the state flows start at false. The fragment side, which collects with a lifecycle helper, still needs to be checked against these names.